The quiz screen's catalogue loading card no longer matches the catalogue sync state, whose progress counter and activity flag now go by new names. The card's status text, its progress bar and its row of action buttons all have to follow the new names. While the catalogue downloads, players must still see the right text: a count such as "1 200 sur 5 000", "Téléchargement en cours…" or "Connexion au catalogue…". The bar must fill and animate correctly. The two buttons must still trigger their callbacks, so the screen builds and behaves exactly as before.

Today the status text is picked in a fixed order. A ready catalog shows "Catalogue prêt. On peut jouer." Failure shows "Le catalogue est injoignable." When sync.total is above zero, the text is formatCount(sync.received) + " sur " + formatCount(total). Otherwise sync.inProgress separates "Téléchargement en cours…" from "Connexion au catalogue…". The bar fraction is received/total clamped with coerceIn to 0..1, or null when total is not positive. Panels.progressBar gets inProgress as its running flag, and a null fraction means an indefinite bar. The sync state now calls these fields fetched and running, so I rename every read of them. The order of the checks, the clamp and the texts do not change, and I update the explanatory comment to the new names.

The action row used ActionButtonsLambda, built from items and lookup cast to Function0. The row now takes ActionRowLambda with kind 1. I pass the two callbacks as method references to their invoke, which probably fits whatever functional type the new class expects, without writing adapter classes. I keep the casts and the remember key 191334506 as they are, so the slot table stays stable. One edge to keep in mind: a bound method reference is created eagerly. If items or lookup were null, it would now fail while the row is built, not when a button is pressed. I need to check that both are always set on this branch.

Other places that read the sync state, or that build ActionButtonsLambda, probably need the same renames, and I still need to look at them. A test should fix the behaviour in place. With fetched 1200 of total 5000, the text reads "1 200 sur 5 000", assuming formatCount groups digits that way, and the bar label reads ProgressBar(24%). With 5200 of 5000, the bar shows 100%. With total 0, the text follows running. The failure text takes priority over progress. Tapping each button calls its own callback.